Device events report the wrong radio technology for several Android cellular network types. eHRPD is described as a WCDMA variant ("wcdmaehrpd") and is classified as WCDMA in one of the radio-tech tables. HSPA+ is classified as CDMA. UMTS is classified as GSM. eHRPD is an evolution of CDMA2000, while UMTS and HSPA+ belong to the WCDMA family. The reported subtype names and radio-tech categories should match the actual technology so that downstream analytics group connections correctly.

The class holds static maps keyed by TelephonyManager network type constants. One maps each type to a subtype string such as "wcdmahspa". Another maps types to a RadioTech value. Most entries are correct, but a few are wrong. NETWORK_TYPE_EHRPD has the subtype string "wcdmaehrpd", and in the RadioTech table it is put twice, first as RadioTech.cdma and later as RadioTech.wcdma, so the later wcdma entry wins. In that table, NETWORK_TYPE_HSPAP maps to RadioTech.cdma. In the same table, NETWORK_TYPE_UMTS maps to RadioTech.gsm, while its HSDPA, HSUPA and HSPA siblings are already wcdma.

The cause looks like copy-paste slips. eHRPD sits next to the HSPA entries, so it took on their "wcdma" prefix. HSPAP was placed among the CDMA EV-DO entries and took their value. UMTS was grouped with GPRS, EDGE and iDEN. None of this is a design choice. eHRPD is the CDMA2000 bridge to LTE. UMTS and HSPA+ are 3GPP WCDMA technologies.

The fix is a value-only correction: eHRPD becomes "cdmaehrpd" and RadioTech.cdma, HSPAP becomes RadioTech.wcdma, and UMTS becomes RadioTech.wcdma. I'm not restructuring the tables or merging them. That would be a larger change, and the subtype table and the RadioTech table probably serve different purposes, so I want to keep their shapes. One thing to check is whether anything downstream matches on the literal "wcdmaehrpd" string. A unit test should look up EHRPD, HSPAP and UMTS in each map and assert the corrected values. It should also assert that EHRPD agrees across its subtype string and the RadioTech table.